On a multi-partition panel the status card does not arm the partitions the user has ticked. Tapping Arm Away or Arm Stay instead reopens the partition list with every row unchecked, and a status refresh can replace the commands that the ticks offer. The card should send the command to exactly the ticked partitions. Where the panel prompts for a user code, it should ask for that code first and show a wrong code as an error on the card.

When the presenter gets a command with partitionId -1, it treats that as "ask which partitions". When SessionManager.isPartitionSelectionRequired() is true, which today means any partitioned system, it calls showPartitionSelection. That method unchecks every partition, re-enables select-all and shows the list again. The user's ticks are lost, so the command never reaches the partitions they chose. A second problem comes from the status refresh. Each healthy status update calls updateArmOptions(state.partitions), which overwrites the arm options that updatePartitionSelection set for the ticked rows.

I am changing what -1 means, not adding another picker. Selection is now tied to isUserCodeRequired, so -1 only means "no code yet". showPartitionSelection then opens the keypad for the command through the existing keypad launch path, and the code comes back through onActivityResult. In the status update, I call updateArmOptions only when getSelectedPartitionIds() is empty.

Tests should check three things:
- Ticking Partition 1 and Garage and pressing Arm Away arms only those two partitions and leaves the third disarmed.
- The panel's command log matches the expected sequence.
- With PromptForUserCode set, a wrong code shows "Invalid user code" on the card, and the right code arms and disarms the ticked partitions.